The factory that supplies the PortalApiOttStreamingServiceApi provider is built on types whose names and package are unclear: a DependencyProvider interface, an ObjectEquality null check and a RetrofitClient type. It should plug into Dagger's generated component code the same way every other factory does: usable as a Dagger Factory, fed by a standard javax.inject Provider, and passing a SuspendingProvider of Retrofit into OpenApiModule. Until it does, it cannot be wired into the rest of the graph. The sibling OpenApiModule factories have the same problem and should all end up consistent.

Right now the factory implements DependencyProvider and keeps a DependencyProvider as retrofitProvider. Its static providePortalApiOttStreamingServiceApi takes a SuspendingProvider<RetrofitClient>, passes it to OpenApiModule.INSTANCE, and checks the result with ObjectEquality.checkNotNull. Instances come only from the static create, because the constructor is private. Each get() reads retrofitProvider again and calls the module again, so nothing is cached.

The trouble is that none of these types match what the component and the module probably expect. The module method most likely takes a SuspendingProvider<Retrofit>. The component most likely hands factories a javax.inject Provider and expects a dagger.internal Factory back. I want to check both against the module and the component before I commit. So I'll make the class implement Factory<SuspendingProvider<PortalApiOttStreamingServiceApi>> and type the field, the constructor and create as Provider. The static method will take SuspendingProvider<Retrofit>, and the null check will go through Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from a provides method.

I'm keeping the overall shape: the private constructor, create, the static provide method and the uncached get(). That way callers only see the type changes. I'm also leaving retrofitProvider as a raw Provider with the raw SuspendingProvider cast in get(), instead of moving to Provider<SuspendingProvider<Retrofit>>. That matches the sibling factories, and the existing comment already notes that the raw cast checks only the outer type. A wrong type argument therefore still goes unnoticed here. That is an existing gap I'm not addressing in this pass, and it should be kept in mind, not relied on.

The same edit applies to the NutritionLabelApi, AlertService, AccountService and AddressService factories and the rest of the OpenApiModule family. Any remaining references to the unclear package elsewhere still need a look. A test should pin down a few things. get() must return exactly what the module produces from the provider's value. A second get() must query the provider again. A null result from the module must make the static method throw a NullPointerException instead of passing null on.